The pillar colour screen returns its chosen colours to the bottom-sheet fragment using bare magic numbers (request 2, result 5000). The opener and the receiver each repeat these literals, so they can drift apart unnoticed. The handoff should use shared, named codes that the receiver owns, with no change in behaviour.

Right now ColourWallPillarFragment, when returning, calls getTargetFragment().onActivityResult(2, 5000, intent) with the colour list and selected position. ColourWallFragment hands its own target to the pillar with setTargetFragment(..., 2) when that target is a BottomSheetChildFragment. Nothing ties these numbers together except a coincidence of values. The receiving side is BottomSheetChildFragment, so it should own named constants, REQUEST_PILLAR and RESULT_COLOURS. Both the opener and this fragment then reference the same names instead of each keeping its own copy. Those constants have to carry the values 2 and 5000 exactly, so BottomSheetChildFragment's onActivityResult probably keeps matching. I'll check whether it compares against literals and switch it over too.

While I'm in this file, the temporary Context local in onCreate-era setup exists only to feed NetworkUtils, so I inline getContext(). A test should pin that the target still receives request 2 and result 5000 with the colorList and selectedPosition extras.